The smoothie repository no longer compiles. Its remote calls and the sticky smoothie request still use old named-argument labels that do not match the current remote API and request model, so the SDK build breaks. Both the regular and sticky smoothie fetches need to call the remote with the current parameter names, and send the same device, OS, package and advertising-id data as before.

Right now the repository calls remote.getSmoothie and remote.getStickySmoothie with the named arguments packageName, osType and advertisingId. It also builds StickySmoothieRequest with a widget field. Those names no longer match the signatures, which probably now use appPackageName, deviceOs and osAdvertisingId, with widgets on the sticky request. Named arguments that don't match fail at compile time. I can't rely on argument order to dodge this, because the parameters are passed by name. The banner repository needs renames to the same new names, so the remote interfaces seem to have settled on one shared naming scheme across endpoints.

The fix is a rename at each call site. The values stay the same: BrarilorManager.packageName, deviceBrand, deviceModel, the literal "android", osVersion and determineAdvertisingInfo(). The sticky request still wraps the single widget with listOf(widget). The response handling with it!!.toSmoothie() is untouched. Other callers, such as the interstitial activity using setupSmoothieWidgets, also have to follow renamed parameters. A test worth adding checks that both fetches still send the expected package, OS and advertising-id values, and that the sticky request carries exactly one widget.